A locked dashboard tile with a custom background colour ought to show that colour behind its title. The dashboard widget test only checks a tile of the "primary" type. Nothing confirms that a "customColor" tile paints its colour in the content container, or that this box actually surrounds the title and is at least as tall as it. A broken layout could leave the title outside the coloured area, and no test would fail.

At present the locked-tile test configures the bringAFriendWebView feature with a widgetConfig whose type is "primary". It then checks that the tile's title appears, that the lock icon is visible, and that tapping the tile opens TGGLockedFeaturesActivity. None of those checks looks at the tile's colour or at where the title sits. I'm switching the config to type "customColor" with backgroundColor "#1565C0", because that gives a colour I can compare against directly.

After the lock check, I find the view whose text is "Bring a friend". I walk up its parents to the first one whose id is content_container and assert three things: that container exists, its height is at least the title's height, and its background is a ColorDrawable whose colour matches Color.parseColor("#1565C0"). Walking up the ancestors is better than looking the container up by id, because a dashboard can hold several tiles, and I want the container that actually holds this title. The ColorDrawable cast assumes the tile sets a plain colour as its background; if that is wrong the test fails with a cast error, which would probably still point to a real problem. The test needs the Color and ColorDrawable imports. The tap-and-launch steps stay as they are.